The request parser depends on its own JSON codec and node types, while the new websocket server and the handlers work with Gson's JsonElement and JsonObject. The parser should accept the Gson elements those callers hold, so incoming websocket frames can be parsed into RequestObject directly.

RequestParser is a singleton. It keeps a static JsonCodec and exposes parseRequestObject(JsonElementNode), which hands the node to gson.fromJson with RequestObject.class and casts the result. Its callers now work with Gson trees. The new NanoServer.dispatch uses JsonParser and passes json.get("param2"), which is a Gson JsonElement. NanoWebsocketHandler and ParamRequestHandler also pull param2 out of a Gson JsonObject. So the parameter type no longer matches what they hold. I could add an adapter that converts a JsonElement into a JsonElementNode, but that keeps two JSON models around. Switching the shared instance to a plain Gson and typing the parameter as JsonElement is simpler, and the fromJson call stays as it is.

Gson deserializes untyped numbers as doubles. That is probably why handleChunkMessage now parses through toDouble before toInt. I will keep INSTANCE as the access path the Kotlin callers use. A test should check that a param2 object with numeric fields parses into the RequestObject fields that are expected.